The media list adapter stores its items in a raw, untyped list, so every click listener casts each entry to MediaItem before reading its kind or path. Type the collection so those casts and the unchecked warnings go away and mistakes surface at compile time.

Right now PreviewClickListener fetches adapter.items.get(position) and casts it to MediaItem three times: once to compare getKind() against MediaType.VIDEO, and again in each branch to get getPath() for previewVideo or previewScreenshot. The cast is needed only because VideoListAdapter declares items as a raw ArrayList. ShareClickListener, ConfirmDeleteListener and bindHolder in the adapter all repeat the same cast. The root fix is to declare the field and the constructor parameter as ArrayList<MediaItem>. I'm not adding a typed accessor on the adapter or caching the item in a local.

After that, this listener calls getKind() and getPath() directly, and the MediaItem import is no longer used, so it goes. The branching stays the same: VIDEO goes to previewVideo, everything else to previewScreenshot. Callers that build the adapter probably need a look to make sure they already pass a list of MediaItem. The compile is the real check here. A click test should confirm video items still open in the video preview and screenshot items in the screenshot preview.